Java-side code that reaches detail and person composables through BrowseScreen's static entry points has nothing to call for a detail's cast and director lines or for the person route. Both should be reachable there, so those screens can render from the same static facade as the rest.

BrowseScreen's companion already exposes thin @JvmStatic wrappers such as SectionHeader, BrowseContent and SeriesScreen. Each forwards to a composable in app.ui4 so that Java callers get a plain static method. The cast and director text (CastCrewText) and the person route have no such wrapper, so nothing reaches them through that facade. I'll follow the same pattern rather than have callers go to the Kotlin top-level functions directly. That keeps one static surface and matches how the neighbouring entries are called.

The cast and director wrapper is a straight pass-through of both nullable strings. CastCrewText decides what to show when either is null. For the person route, all I can render for now is app.ui4.PersonHeader with no image, the given name, a default Modifier and an empty content lambda. personId is accepted but unused for the moment. A test should pin down that the name appears in the header and that null cast or director values don't throw.